The reminder screen callbacks record analytics through an entry point whose name, com.umeng.a.b_2.a, is unclear and does not match the analytics SDK's public API. Other reminder classes are being moved onto the libraries' public names at the same time. These four events should go through the SDK's documented event call. They should keep exactly the same event ids and "name" labels, so reported data stays continuous.

Each of the four callbacks builds a HashMap, puts one "name" entry with a Chinese label, and passes the activity's base context, an event id and that map to com.umeng.a.b_2.a. The ids are "Remind" for adding a reminder and viewing history, and "RemindDetail" for changing the time or the frequency. The call is fully qualified, and I can't tell from the name what it is meant to be. The SDK's documented method with this shape is MobclickAgent.onEvent(Context, String, Map), so I'll call that with the same three arguments. I'm keeping the fully qualified style instead of adding an import or a shared helper. That keeps the edit a like-for-like swap, matching RemindDeleteConfirmListener and RemindSaveClickListener, which move their "RemindDetail" calls the same way. The same effort moves the Volley listener types to Response.Listener and Response.ErrorListener, and the annotation view-binding types to HasViews and OnViewChangedNotifier.

None of the event ids, labels, contexts or call positions change, so existing dashboards keep matching. The raw `new HashMap()` stays as it is, since it's out of scope. If the project doesn't already depend on the matching SDK, the build will probably fail, so I still need to check the dependency. A test should confirm that each callback triggers onEvent exactly once, with the expected event id and a map holding only the expected "name" value.